The history list adapter is moving onto the BRVAH multi-item adapter, so LookupKey needs to work as a multi-item entity. Each key should still show with the row layout that matches its code, so the history list keeps rendering the same way.

Right now LookupKey implements the project's own Coded interface, and getCode is its override. HistoryMultiTypeAdapter is switching to BaseMultiItemQuickAdapter<LookupKey, BaseViewHolder>. That adapter requires its items to be MultiItemEntity and picks each row's layout from getItemType. The adapter registers types 0, 1 and 2 with addItemType, and those values are the key codes. So LookupKey should implement MultiItemEntity, and getItemType should simply return getCode(). IndexedFlag gets the same treatment, with getItemType returning its index.

I'm keeping getCode as a plain public method so any caller that reads the code still compiles. It loses its @Override once Coded is dropped. Any other place that treats LookupKey as Coded probably breaks, so I need to search for those uses. A test should check that getItemType equals the code for 0, 1 and 2, and that each code maps to its registered layout. What happens to a code with no registered layout is up to the adapter and worth checking.